When a stratagem beacon is thrown but can't be placed (for example, beyond the world border), it drops back as an item. That dropped item still carries the offhand item stored in the beacon. The thrower already got that item back when throwing, so picking up the drop duplicates it. The drop should no longer carry it.

Today, in the non-placing branch, StratagemBeaconEntity builds an ItemEntity from a plain copy of its stack. The beacon stack can hold a stored offhand item under StratagemBeaconItem.TAG_STORED_OFFHAND. The test expects that at throw time the stored item goes to the player's inventory while the offhand keeps its own item, so the thrower is already given the stored item back. The copy dropped here still has that tag, which means the same item exists twice. The fix is to copy the stack, strip that tag from the copy, and drop the copy. I keep the copy so the entity's own stack stays as it is. I leave the give-back logic at throw time alone, since that's where the player actually receives the item.

A test should throw a beacon past the border with a stored offhand item and an occupied offhand. It should check that the offhand is unchanged and the stored item lands in the inventory. It should also check that the dropped beacon keeps its stratagem type but that getStoredOffhand on it is empty.